Lambda-style classes in the payment code extend a mix of base classes: runtime.BaseLambda, runtime.Lambda, d9.Lambda, d9.j_2, lambda.LambdaBase. LocalUserIdSaver is one of them. They should all share the standard Kotlin lambda base class, so the hierarchy is consistent and easier to follow and maintain.

LocalUserIdSaver implements Callback1 and runs one of two jobs depending on kind. Kind 0 starts the user-existence check for a string id; any other value stores an encrypted user id record. Today it extends runtime.BaseLambda. Sibling classes such as EripPurchaseValidator, BankViewLookup and PurchaseArgsProvider use that same base, while other classes use d9.Lambda, d9.j_2, runtime.Lambda or lambda.LambdaBase. That makes the payment lambdas inconsistent. I want every one of them to sit on kotlin.jvm.internal.Lambda instead.

For this file, the change is to import kotlin.jvm.internal.Lambda, drop the runtime.BaseLambda import, and change the extends clause. The Callback1 interface, the kind and owner fields, and the body stay as they are. I still need to check whether the constructor's super call passes an arity that matches what the Kotlin Lambda constructor expects. I also need to check whether anything relies on BaseLambda-specific members, since those would fail to compile.

The other lambda classes move in the same way. Once they have all moved, BaseLambda may have no users left, and that is worth looking into. A test should confirm that both kinds still take their original paths and that the class is still assignable to Callback1.